The resident management list has two display problems. The rows, the empty-state view and the footer ignore the sizes and margins set on their layout roots, so items do not match the designed layout. The health card status column also misbehaves as views are reused while scrolling. A resident with no health card state can show the colour left over from another row. A resident whose state code is not one of the known values can show another resident's text entirely. Every row should render its own status: "-" in the normal dark text colour whenever the state is missing or unrecognised.

In onCreateViewHolder every view type (VIEW_TYPE_EMPTY, VIEW_TYPE_FOOTER and the resident item) is inflated with a null parent. Without a parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margins on each XML root are dropped. The existing comment even says so. The usual fix is to inflate against the RecyclerView parent with attachToRoot false. The root's layout params are then built and kept, but the RecyclerView stays in charge of adding the view. Passing true would be wrong here, so I am not considering it. I will update the comment to describe the new behaviour.

The health card binding branches on getHealthCardState(). When the value is empty it sets the text to "-" but never sets a colour. A recycled holder that last showed "1", "2" or "3" keeps that status colour. Inside the non-empty branch, the chain of equals checks has no final else. Any other code leaves both text and colour from whatever resident the holder showed before, which is a classic recycling bug. I'll make the empty case a braced block that also sets color_black_333333. I'll add a trailing else that sets "-" with the same colour, and extend the comment to cover unknown states. A null state already goes through TextUtils.isEmpty, so it lands in the empty branch.

To test this, bind a holder with state "3", then rebind the same holder with an empty state. It should show "-" in the dark colour, not the activated colour. Do the same with an unrecognised code such as "9". Separately, check that an inflated item view's LayoutParams match what its XML root declares. Whether the three layouts have root sizes that now look different needs a visual check, particularly the empty view, which may now fill the parent.